The servers and gallery pages are covered only through their helper logic, such as deleting screenshots. Nothing checks that the pages themselves compose and render over a real game directory. A crash or exception during layout or recomposition would go unnoticed until someone opens the app, so a headless smoke test is wanted for both pages.

The test class already drives the non-UI pieces against a game directory with an app instance. One example is deleteScreenshot, which reports an error flag and a message that names the file. What it never does is put ServersPage or GalleryPage on screen. A composition-time failure in either page, such as a bad measurement or a crash reading a list entry, therefore passes the suite. I'll seed a server entry through ServerList on the servers.dat in gameDir so the servers page has a real row to lay out. The gallery probably picks up whatever screenshots the fixture already holds, but that still needs a look.

For rendering I'm using ImageComposeScene at 1280 by 800 rather than a UI test rule. It needs no window, and it lets me swap content on one scene. Each page gets set as content and rendered three times at 100 ms steps, so effects and recomposition get a chance to run. The scene is closed in a finally block. The test only pins that nothing throws. It makes no assertion about pixels, which would be brittle.